The chapter list and settings screen refer to the book reader and the shared settings holder by the one- and two-letter class names `BS` and `I`. Those names say nothing about what the classes do. Anyone reading the settings code has to look elsewhere to learn that `I.fontFlags` or `I.textTable` is configuration. I'd like both classes to have descriptive names, with every place that uses them updated to match, including the doc comment on the MIDlet. This is a readability cleanup only: the screens, the stored setting values and the text lookup must behave exactly as they do now.

Today `ML` holds a `BS` in its `book` field and builds it in the constructor with `new BS(this)`. Every setting on the settings form is read from and written back to static fields on `I`: `fontFlags`, `viewFlags`, `scrollFlag` and `menuIndex`. `Text(i)` walks `I.textTable`, splitting on `'|'` to find the i-th entry. None of that logic is wrong. The trouble is that `BS` and `I` carry no meaning, and the class comment even says "static fields of I", which tells a reader nothing. I'm renaming them to `BookReader` and `Config`, which describe what they hold.

I could leave the classes alone and add comments at each use, but the names would still be opaque at every call site. On this platform I also can't shorten the qualified `Config.x` references with static imports, so the class name appears at every access. That makes a meaningful name worth more here than usual. Keeping the old names as aliases isn't an option either, because Java has no type aliases, and a forwarding subclass would only add confusion. A straight rename is the simplest honest fix.

The change in `ML` is mechanical. The field type and the constructor call become `BookReader`. Every `I.` becomes `Config.`. The javadoc line about where settings are written back is updated to match. Field names on the config class stay as they are, as does the `book` field. The bit layout is untouched: the low two bits of `fontFlags` are the font choice, bit value 4 is bold, and `viewFlags` packs 2 and 1 from the two view options. So the packing and unpacking in the settings handler and the `setSelectedIndex` calls read the same as before. `Text` keeps its loop and its empty-string result when it runs out of separators. Only the class it reads the table from changes.

The rename doesn't stop at this file. The reader and config classes themselves have to be renamed, along with their source files. Any other code that mentions `BS` or `I` has to follow. That includes the reader's own references to settings, and probably the other `ML` variants, which use different field names such as `displayBits`, `optionsFlags`, `stateH` or `strings`. I'll check each of them, including comments like the one saying BS receives the MIDlet during field initialisation. `BookReader`'s constructor must still accept the MIDlet as it does now. A single leftover reference in code will fail the build, which is useful here: the compiler will catch any code reference I miss, though not a comment.

I need to watch that I don't accidentally rename local identifiers or text that happens to contain a bare `I`, such as loop variables or strings. The change should touch only class references. The selected-index calls depend on `menuIndex` being 0 or 1 and on the font bits being masked with 3. Those expressions move over unchanged, so the existing ranges still hold.

Tests should pin down that behaviour is identical. Saving the form with font choice 2 and bold checked should leave `Config.fontFlags` at 6. The two view options should give `viewFlags` 2 and 1. The scroll option should set `scrollFlag` to 1, and `menuIndex` should take the selected theme index. Reopening the form should restore those selections. `Text(n)` should return the n-th '|'-terminated entry of the table, and an empty string past the end. A clean compile with no remaining `BS` or `I` references is the other check.